The export tool leaves two things broken. A sheet obtained from the Excel helper can never be saved, because the workbook behind it is lost as soon as the helper returns, so nothing ever reaches the file. The data element CSV also breaks whenever a name, short name, code, description or form name contains a double quote: the field ends early and the columns shift. On top of that, the HTTP and file readers are never closed. I want sheets that can be written and closed, CSV fields that stay intact, and readers released after use.

Right now `openExcelFile` declares `WritableWorkbook wOut` as a local, creates the workbook, adds "sheet1" at index 0 and returns only the sheet. Once the method returns, nothing refers to the workbook any more. jxl writes only when `write()` and `close()` are called on the workbook, and as far as I can tell a `WritableSheet` gives no way back to its workbook. So a caller can fill the sheet but can never save it. The file is created and then left empty or incomplete.

I see two fixes. One is to return the workbook, or a pair of workbook and sheet, but that changes the signature for every caller, and those callers still need a look. The other is to keep the workbook in a public static field, `wOut`, beside the existing static `dataElements` map. Then the method keeps returning the sheet, and a caller who has filled it calls `CSV_export_datasets.wOut.write()` and `close()`. That matches how the class already works, which is all static, so I'll take it. The catch is that the field only holds the workbook from the most recent call. Opening a second workbook before saving the first loses the first one. I'll say so in the comment on the field ("the last openExcelFile call"). On IOException the method still returns null, and `wOut` may then hold a workbook that was half set up or the earlier one, so callers should check for null before they use either.

For the CSV, every field is already wrapped in double quotes, but a quote inside the text is not doubled. Under the usual CSV rule, an embedded `"` has to become `""`. I'll apply `.replace("\"", "\"\"")` to the free-text fields: name, code, shortName, description and formName. For the optional ones the replace must go on the result of the ternary, so the empty-string default passes through untouched and a missing key still gives `""`. The id, valueType, aggregationType and categoryCombo id are UIDs or enum-like values that probably never contain quotes, so I'll leave them alone. The comment above the block needs to mention the doubling too.

Every fetch loop in the class opens a BufferedReader (`in`, `in1`, `in2`, or `br` for the local file reads) and never closes it, which leaks the connection stream or the file handle on each call. I'll add a `close()` right after each read loop and before the text goes into `JSONObject`. That way a parse failure afterwards doesn't leave the reader open. try-with-resources would also cover an exception in the middle of reading, but it would mean reindenting every method. Plain closes after each loop are the smaller step and match the surrounding style.

Other converter classes in this change get the same reader closing, so this is one cleanup across the tool rather than something special to this file. Every call site of `openExcelFile` still needs a look, to add the write and close wherever a sheet is filled.

The test should open a workbook through `openExcelFile`, add a label cell, write and close through `wOut`, then read the file back with `Workbook.getWorkbook`. It should check that the sheet is named "sheet1" and that the cell holds the label text. That pins down both the sheet setup and the fact that the contents really reach disk. A CSV test with a quote in a name or description, checking that it comes out doubled and the column count stays right, would be worth adding as well.